Files in the app.ui package refer to the coroutines collector interface by its bare name, FlowCollector. That name is easy to confuse with, or collide with, same-package collector types. We want every file to refer to the library interface under one consistent, distinct local name, with no behaviour change.

In this file, ConfigStateSource's inner flow overrides collect with a FlowCollector<Result<Api?>> and wraps it in ConfigMappingContinuation, a FlowCollector<T> that forwards to a delegate. I think the bare name is risky inside app.ui, which probably holds or will hold its own collector-named types. I'll keep the library type and import it under an alias, FlowCollector2. I'll then retype collect's parameter, the delegate field and the supertype with that alias. I prefer this to spelling out kotlinx.coroutines.flow.FlowCollector at each use, because the alias keeps signatures short and stays the same across files. I also prefer it to renaming local classes, which would touch callers.

The alias is local to each file, so it works whether or not other files switch in the same step. For consistency, ItemCollector, TaskFlow, TaskFlowCollector, the SuspendBiConsumer error reporters, SessionCheckAux and the others all change together. Any file I miss still needs a look. Nothing at runtime changes, because overrides still match the library interface. The check is that the module still compiles. Existing flow tests, such as one confirming a null or missing safeAvenue state still yields Success(null), should pass unchanged.